Removing several matches from the upcoming list sometimes deletes the wrong matches or crashes. This happens when the keys to remove are not in the same order as the list, or when a key is passed twice. The caller should get exactly the matching items removed, each once, whatever the order.

Today `removeItems` snapshots `mListMatchDetail` into `clone`. For each key it finds the index in the snapshot and calls `removeAt(i - (clone.size - mListMatchDetail.size))`. That subtracts the total number of items removed so far. The correction is only right when every earlier removal sat before the current index, which means the keys must arrive in list order. Take A B C D E with keys D then B. D is removed at 3, then B maps to index 0 and A is deleted instead. A repeated key goes wrong in the same way: the second match subtracts an offset that already counts itself, so it hits a neighbour or goes below zero.

I could instead sort the matching indices in descending order and remove by index. It is simpler to remove `clone[i]` by reference, which needs no index arithmetic. A second call for the same item just finds nothing and leaves the list unchanged. If `MCLLive` compares by value, `remove` drops the first equal element, and that is still a legitimate match. Tests should cover keys given in reverse order, a duplicate key, and a key that is absent.